In the shopping cart, pressing the minus button updates the per-provider and overall freight lines incorrectly. If only one of the two freight amounts (pay online or pay on arrival) is non-zero, the label shows "0.00" instead of both amounts, so the user sees a wrong cost. The decrease handler also has to keep working with the reworked cart model and cart view task, whose methods for stock, item quantity, freight figures and promotion rows now have different names. The minus, plus and delete handlers should behave the same way.

DecreaseQuantityListener lowers the quantity by one and clamps it against the item's stock, showing a toast if needed. It writes the value to the text view, the cart manager and the "cart" shared preferences. It then rebuilds two labels: the provider's order_price line and the "total_freight" line in productContainer. Each label gets an online figure and a cash-on-arrival figure, formatted with task.formatPrice and joined with " / ". It falls back to "0.00" only when the condition fails. Between the two labels it calls a static CartViewTask helper to redraw the promotion area.

The bug is the condition. It currently reads onlinepay != 0 && cadpay != 0, so the pair is printed only when both amounts are non-zero. A provider that charges freight for online payment but not for pay-on-arrival gets "0.00", which hides a real charge. What I want is "show the pair unless both are zero", which is onlinepay != 0 || cadpay != 0, in both blocks. When both are zero the output is still "0.00". When exactly one is zero, the pair is printed and the zero side shows as a formatted zero.

The other part is keeping this listener in step with the reworked ShoppingCart and CartViewTask. The stock getter becomes getStorage. setQuantity becomes setItemQuantity. The per-provider freight calls become getOnlinePayFreight and getArrivalPayFreight, and the totals become getTotalOnlinePayFreight and getTotalArrivalPayFreight. refreshTotals is replaced by createPromotionViews. I am renaming the call sites rather than adding aliases on the cart manager. The new names say these figures are freight, not prices, and the increase and delete listeners switch to the same names. I should check that createPromotionViews does the same redraw refreshTotals did, and that it is still safe to call before the sumview and freightview lookups.

The same formatting block is copied across the increase, decrease and delete listeners, so the condition fix has to go into all three. Pulling it into one shared helper would be cleaner, but I will keep the edit mechanical so this stays a rename plus a one-operator fix. The SharedPreferences write and the quantity flow stay as they are.

A test should set up a provider with non-zero online freight and zero arrival freight. It should confirm that order_price and total_freight both show the pair rather than "0.00". It should do the same with the amounts swapped, confirm that "0.00" still appears when both are zero, and run each case through minus, plus and delete.